The start command today brings up the server replacement, launches the app's launcher activity under Robolectric, prints its view tree and writes target/launch.png. That is all it does. Anyone who wants to see the screen that follows a successful login has to write a test to get there. The start command should optionally take a username and password, sign in on the login form the same way a user would, and then print and screenshot whatever screen opens next. If the sign-in opens nothing, it should show the login screen as it was left, so the failure can be seen.

Right now `main` starts `SyncServer`, sets `sync.baseUrl`, builds the manifest's launcher activity, dumps its decor view and snaps it as "launch". It takes no input. I want `mvn -q test-compile exec:java -Dexec.args="team7 Hedge-77"` to go one step further. It should fill the login form, submit it, and report on the visits screen that opens. Without arguments the behaviour has to stay exactly as it is.

For passing the credentials, I copy the two args into system properties (`launch.user`, `launch.password`) only when there are exactly two of them. The launch itself runs as a Robolectric test, so the properties carry the values across that boundary the same way `sync.baseUrl` already does. After the existing screenshot, the launch checks `launch.user` and calls a new `signIn` helper.

In `signIn` I reach the form through the fragment container's first child, using `ViewIds.fragmentContainer`, and bind it with `SignInBinding`. I set `emailInput` and `passwordInput`, then click `submitButton`. The login runs in the background, so one idle pass is not enough. I loop up to 1500 times: idle the main looper, poll `getNextStartedActivity`, sleep 20 ms. That is the same polling the shared test helper uses, at most about 30 s. I don't hard-code the visits activity class. I resolve it from the intent's component with `Class.forName`, then build it with that intent, set it up, idle, dump it and snap it as "launch-visits". If no intent shows up, the login was probably refused or stalled. In that case I print a note, dump the splash window again and snap it as "launch-login", so the error state on the form can be seen rather than just a missing file.

There are edge cases. A different argument count means the sign-in is skipped without a word, which is acceptable for a developer tool. The `getChildAt(0)` lookup assumes the login fragment's view is the container's only child. That differs from how the login flow tests find the form, through the fragment manager by container id, so it is worth a look. Checking this means running with the seed user and confirming that a visits activity is named and `launch-visits.png` is written. A wrong password should fall through to the `launch-login` path. The README usage line in the class comment needs updating too.